The device dashboard screen keeps its fixed pieces of UI, such as the title header, the refresh, sign-out and unpair icons, the "Pair Desktop" button content and the empty-state card, as shared lambdas on a singleton. Today that object and its members have opaque names: the object needs backticks and a dollar sign, and each member is "lambda$" plus a number. Nobody reading a call site can tell which piece of UI is meant. Give the object and every member plain names that say what they render, without changing anything the screen shows.

The singleton holds several composable lambdas as `internal val`s, and none of them captures state. One builds the header row with a desktop icon and title. Three show the Refresh, Sign Out and Unpair icons with those content descriptions. One shows the AddLink icon with a null description, one shows the "Pair Desktop" text in SemiBold, and one is a `ColumnScope` lambda that draws the card shown when no devices exist. The object is named `ComposableSingletons$DeviceDashboardScreenKt` in backticks, and the members are named like `lambda$-997455837` and `lambda$1044410544`. Those numbers carry no meaning that I can see, and the backticks are needed only because of the `$` and the minus signs. Because of that, every call site is unreadable.

I want to rename the object to an ordinary identifier and give each member a name taken from what it draws: the title, the refresh icon, the sign-out icon, the pair-desktop icon and label, the no-devices card, and the unpair icon. The types, the `internal` visibility and the bodies stay as they are. I considered two alternatives. Inlining the lambdas at their call sites would give up what the doc comment promises, that each lambda is built once and the same instance is handed out every time. Turning them into `@Composable` functions would change how slots receive them, since the slots take lambda values. A pure rename keeps the behaviour and fixes only readability.

One case needs care. The empty-state member keeps its `ColumnScope` receiver, so it still fits only column content slots, and its new name should not suggest otherwise. The content descriptions and the label text stay exactly the same, so accessibility output does not change.

The code that reads these members, probably the dashboard screen itself and maybe other files, has to switch to the new object and member names. I still need to search the project for any remaining reference to the old backticked names. A build is the main check, since any stale reference fails to compile. A UI test on the dashboard should pin the visible result: nodes with the descriptions "Refresh", "Sign Out" and "Unpair", the "Pair Desktop" text, and the empty-state card when the device list is empty. A small unit test could also assert that reading a member twice returns the same instance.